When two or more adverts are scheduled for the same moment, only one of them ends up with an alarm. Each later advert silently replaces the alarm of the one scheduled before it, so users are never notified about the others. The same collision means that cancelling one advert's alarms, whether because the user read it or because the server sent a newer version, can also cancel another advert's alarm at that time. Every advert should keep its own alarms. Adding or cancelling alarms for one advert must never affect another.

Today addAlarm builds a single Intent for AdvertisingReceiver. It carries the advert id only as the ADVERT_ID_TAG extra. For each future date it calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, using the alarm time in milliseconds truncated to an int as the request code. deleteAlarm rebuilds a bare Intent with no extra and derives the same request codes from the dates. Intent matching for PendingIntents ignores extras, so in practice a pending alarm is identified by the component plus the truncated time. Two adverts that share a date produce the same PendingIntent identity. FLAG_CANCEL_CURRENT then cancels the first advert's alarm when the second is registered. Deleting either advert's alarms also removes whatever alarm currently sits at that time, including another advert's.

The fix is to give each advert its own Intent identity through something that matching does consider. The request code already encodes the time, and folding the advert id into it would mix two values into 32 bits and invite new collisions. Setting the Intent's data is cleaner. A URI built with Uri.fromParts("advert", id, null) is compared by filterEquals, so the same time for different adverts yields distinct PendingIntents. The same time for the same advert still collides on purpose, so FLAG_CANCEL_CURRENT keeps replacing an advert's own duplicate. I am keeping the extra, since the receiver probably still reads the id from it.

Cancellation has to build exactly the same data, or it will stop finding the alarms. That forces deleteAlarm to take the advert id next to the dates. Both callers need updating: the stale-advert path in CampaignHelper, which runs before deleteAdvert, and the read path in MessagesHelper after setAdvertAsRead. Any other caller of deleteAlarm will fail to compile until it passes the id, which is a useful safeguard. The comments on the request code and on deleteAlarm should say that matching now works per advert through the data. Alarms already scheduled under the old identity will not match the new cancellation intent. They probably fire once and the receiver handles them, but that is worth a look.

A test should store two campaigns with different ids but an identical date a day ahead and trigger a CONTENT_CHANGED push for advertising messages. It should wait until the second advert exists locally, then assert through the shadow AlarmManager that two scheduled alarms have that trigger time. Before the fix only one would remain.